The nested dialog base class in BasePanel is called BaseDialog2. The name says nothing about what the class does, and the trailing "2" suggests a leftover variant. Every dialog that extends it should refer to a name that describes its role: a modal wrapper that takes an input and returns a result.

BuyingDetailDialog extends BasePanel.BaseDialog2 with three type parameters: the panel, the input, and the result. Here those are BuyingDetailPanel, BuyingGroupBase and Boolean. The class comment already describes it this way: the purchase model goes in, and true comes back when the user confirms. Many other dialogs use the same base, including CarfareDialog, SalesPriceDialog, the SQL edit and list dialogs, and the payment-table CreateDialogs, whose result is PayTable. So the name should be about input and result, not Boolean. InputResultDialog fits that.

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing. The generic signature, the constructor calls to super with parent, title and panel, and all behaviour stay as they are. BasePanel needs to be checked for the declaration itself and for anything else that still refers to BaseDialog2. That includes the subclasses that use the unqualified name through BasePanel inheritance, such as RankSetEditor and the SQL dialogs. Compiling the whole project is the real test. Any missed reference will fail to build.